TimedAnimation no longer lines up with the layout state it draws from. Its three draw paths still reach the horizontal and vertical scalers and offsets through older member names on `state`. Its parent class MovementSync reaches the same values through `kind`, `category`, `width` and `height`, and the vertical scaler is now called by one shared name across the widgets. Until TimedAnimation uses the same members, it drifts from its parent and probably does not build. Position, rotation and frame-counter behaviour must stay exactly as they are.

Each of TimedAnimation's draw paths does the same thing. It works out x by scaling the path width against `client.baseWidth` and adding the state's horizontal offset. It works out y the same way from the height against `client.baseHeight`. It then draws the path centred at half its width and height, rotated by `frameCounter`, and advances the counter by the entry's slot. The three paths are the guarded block, `drawGauge` and `drawStats`. The problem is only the member names. This class still calls `scaleX.scale`, `scaleY.scale`, `offsetX` and `offsetY` on `state`. MovementSync already uses `kind.scaleDuration` plus `width` for x, and its y scaler is moving to `computeSpan`. ProgressBarWidget's y scaler is moving to `computeSpan` as well. So the vertical scaler ends up with one name everywhere.

I'm mirroring MovementSync member for member: `kind.scaleDuration` with `state.width`, and `category.computeSpan` with `state.height`. I'm not adding a local helper or a wrapper on the state. These three methods are near-copies of the parent's, and matching its form keeps a later merge into one helper easy. I'm not introducing one now, though, because the short tag passed to the scaler differs per call site. The other arguments stay as they are: the multipliers, the `(short)` tags (-3800, -20204, 6220 for x, and 245 for every y) and the draw call. Only the member names change. The comment's worked example still holds: a 64-wide path at x = 100 is drawn at 132.

Other subclasses of MovementSync and anything else still calling `scaleCoordinate` or `computeOffset` need a look so nothing is left on an old name. A test should build a state with known width, height and scaler results, and check that TimedAnimation's draw point equals MovementSync's dot point plus half the path size. It should also check that `frameCounter` still advances by the slot on each draw.